The renting-room screens each import the room gateway from a different package, and these packages disagree, so the renting module does not build as one piece. The search-detail screen also drives its loading spinner through methods with unclear names and opens customer chat through an old entry point. I want every renting screen to use the same gateway, and the loading and chat calls to be readable and current, with behaviour unchanged.

In the search-detail activity, RentingRoomApi and RoomApiClient come from app.common.network.renting. The room map, city list, search, discover and first-page screens each import RentingRoomApi from yet another package. The gateway now lives in app.network.rentingroom.api. There, RoomApiClient is a shared instance whose searchRooms passes straight through to the static RentingRoomApi.searchRooms, and callbacks are posted to the main thread. Because this activity uses both classes, I only repoint the two imports. I keep RoomApiClient here rather than switching its calls to the static API, which keeps the change to imports and leaves call sites as they are.

showLoading and hideLoading call loadingView.g() and h(). These names are unclear, and the sibling screens are moving to start() and stop(), so I do the same. The view class probably needs a look to confirm it exposes those names. I keep the visibility handling around them as it is.

The contact button moves from CustomerServiceUtils.openChat to openFallbackKefuChat. It keeps the same five arguments, and the "apply_zxkf" event still fires after it. I still need to confirm the signature matches.

A test should check three things: the screen compiles against the unified package, loading shows and hides correctly, and the contact button opens chat with the same labels.